The dialog classes disagree on what their lifecycle hooks are called. Depending on the file, the parameter hook is bindArguments, applyParams or readParams, and the view hook is setupViews, initView or initViews. Navigation and helpers vary the same way: two navigation names, two ways of building parameter maps, several string and resource lookups, and more than one way of hiding the header. CheckRealNameDialog is one of the dialogs that uses the old names. Please align it with the base dialog's single vocabulary, so that every dialog overrides the same hooks and opens dialogs the same way. Behaviour must not change.

CheckRealNameDialog overrides bindArguments to read payLayout from the map, with a plain cast. It overrides setupViews, which only calls dialogHost.getDelegate().f(0). The name f is unclear. In context it switches off the dialog's header strip. Everything it opens goes through DialogNavigator: createAndShow for GovAuthingDialog, PreRealNameDialog and NewRealNameDialog, showDialogWithParams for RealNameTipDialog, and popDialog to close. The parameter maps come from two places. The GovAuthingDialog branches call a local-looking baseArgs(), and the other branches call DialogNavigator.newParams().

The same mix shows up in the sibling dialogs. PreRealNameDialog uses applyParams, setTitleVisible, getResString and ResourceUtils.resolveId. CustomNoticeDialog uses bindArguments, getArg, getStringRes and ResourceUtils.resolve. LoginMiddleInternalDialog uses readParams, initView, buildContentView and a delegate setMode(0) call. The base class is moving to one set of names: setParams, initViews, createContentView, getParam, getString, setHeaderEnabled, ResourceUtils.getResId and DialogManager. Any subclass left on an old name either fails to compile against the new base or quietly stops being called. The second is worse, because a method that no longer overrides anything just never runs. An @Override annotation only catches this where the annotation is present. That is why every subclass has to move in the same pass.

In this file, bindArguments becomes setParams and still calls super, so the base class keeps storing the map. setupViews becomes initViews. I replace the cryptic delegate call with setHeaderEnabled(false), which is what LoginMiddleInternalDialog now does in place of its own setMode(0). This dialog keeps its header hidden, and the meaning is visible from the name. Every DialogNavigator call becomes DialogManager. I also replace baseArgs() with DialogManager.newParams(), so that all six launches build their maps the same way. I need to check what baseArgs() did before I drop it. If it pre-filled keys, such as a default for close or back visibility, those would be lost. The GovAuthingDialog calls already set key_show_close and key_show_back to FALSE explicitly, and payLayout is passed on each call. So probably nothing depends on it, but I still need to read it. I considered keeping DialogNavigator as a thin alias to limit churn, but that would keep two names for one thing, which is exactly the inconsistency this work is meant to remove.

The edge cases stay as they are. If payLayout is missing it is still null, and a value of the wrong type still fails the cast, because setParams reads it exactly as bindArguments did. Auth states 100 and 101 still route to GovAuthingDialog with close and back hidden. payIcValidate equal to 1 still goes to NewRealNameDialog. Closing the tip only pops that dialog.

Outside this file, PreRealNameDialog's class comment has to say setParams instead of applyParams, since its ordering note (realNameType must be set before initViews) refers to the hook by name. GovAuthingDialog, NewRealNameDialog, RealNameTipDialog and LGameAnnouncementDialog all need the same renames. Any remaining callers of DialogNavigator or of the old ResourceUtils methods must be found and updated, or the build will point them out.

For tests, I want to launch CheckRealNameDialog through DialogManager with a payLayout parameter and assert three things: setParams received it, initViews ran, and the header is hidden. Then I drive realNameAuthState to 100 and to 101 and assert that GovAuthingDialog opens with key_show_close and key_show_back both false and the same payLayout instance. Another state should open PreRealNameDialog with close true. A payIcValidate of 1 should open NewRealNameDialog. Clicking the tip's button should pop exactly one dialog.